The part of the tagged-element handler that reads a ConstraintSet from XML carries its own long copy of the tag-walking logic. It works through classes and fields with unclear short names (G.n_2, G.i_2, d.h0 and the like) and numeric event and tag codes. It is hard to read and easy to let drift from how the constraint layout library itself reads a ConstraintSet body. I want this handler to hand the body to the library's own ConstraintSet reading. The parsed set should still be stored in the sparse array under the parsed id, with the same tolerance for parse errors.

Today parseConstraintSet builds a G.n_2 and scans the parser's attributes to find an id. It keeps the resource id, or parses the digits after the first character when the resource id is -1. Then it runs its own pull loop from the current event until END_DOCUMENT or a closing constraintset tag. Start tags are matched case-sensitively and end tags case-insensitively. Constraint, ConstraintOverride, Guideline and Barrier open a new G.i_2 through G.n_2.f. Only ConstraintOverride passes true, Guideline sets d.a, and Barrier sets d.h0 to 1. PropertySet, Transform, Layout, Motion, CustomAttribute and CustomMethod add to the open constraint and throw with the line number if none is open. A closing Constraint, ConstraintOverride or Guideline puts the constraint into constraintSet.c under its a. XmlPullParserException and IOException are swallowed, so the set keeps whatever was read.

This is a hand-written copy of reading a ConstraintSet body, bound to names whose meaning is unclear. The type is meant to be ConstraintSet, and the library already exposes a load(context, parser) that reads the body from the current event on. It covers the same four opening tags and the same child tags, and parse errors leave the set partly filled. Keeping a parallel copy means every fix or new tag in the library has to be mirrored by hand. A maintainer also has to work out what c, d.h0 or f stand for. Calling the library directly removes that burden.

I could keep the loop and only rename the fields to readable names. That still leaves the duplicated state machine, including the numeric end-tag codes and a constraint!! on close that would throw a null-pointer exception on an unbalanced closing tag. I could also extract the loop into a private helper, but that only moves the duplication. Delegating is smaller and keeps behaviour aligned with the library. So I construct a plain ConstraintSet, keep the attribute scan and id resolution exactly as they are, and call constraintSet.load(context, parser) where the loop was. The put into the SparseArray and the break after the first id-bearing attribute stay unchanged, and I leave a short comment stating what load is expected to do.

The edge cases need care. load should start from the parser's current event, as the old loop did, since the caller positions the parser on the ConstraintSet start tag. It should stop at the matching end tag so the outer parser is not advanced past it. I also need to confirm that the library load catches XmlPullParserException and IOException the same way, so a malformed file still yields a partial set instead of an exception here. The old code threw RuntimeException for a child tag outside a constraint. Whether load throws the same way is worth a look, because callers probably don't expect a new exception type.

Once the loop is gone, imports for Xml, Locale, XmlPullParserException and IOException are probably unused in this file, unless other methods need them. I will check and drop what is dead. Other places that construct G.n_2 or read its c map for sets stored in this SparseArray need a look too. They should use ConstraintSet's public accessors instead, or the stored type won't match what they cast to.

A test should inflate a small XML ConstraintSet with a Constraint, a ConstraintOverride, a Guideline and a Barrier, each with nested PropertySet, Layout and CustomAttribute children. It should assert that the SparseArray holds a ConstraintSet under the expected id for both a resource id and a literal "@N"-style value. It should check that each view id has a constraint with the guideline and barrier flags set, and that the parser rests on the closing ConstraintSet tag afterwards. A truncated document should still leave a stored set without throwing.